The cross-reference DAO classes, starting with FormOptionItemDao, import Room and Kotlin types under one- to three-character aliases. RoomDatabase appears as w, EntityInsertAdapter as g, EntityDeleteOrUpdateAdapter as f, and KClass as d_2. Every field and signature is hard to read because of this. Readers have to check the import block to learn what f<...> or w means. The declarations should use the real type names so the DAO code can be read and reviewed without that lookup.

Right now FormOptionItemDao imports androidx.room.RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and kotlin.reflect.KClass through aliases (w, g, f, d_2). It then declares the constructor parameter, the private __db field, the three adapter fields and the return type of getMigrationSpecs with those aliases. The behaviour is fine. The only problem is readability, and it comes from the aliasing itself.

The fix is to drop the "as" clauses and write the plain type names wherever the aliases appear. Another option is to rename the aliases to something more descriptive. That still leaves a local vocabulary readers have to learn, and nothing clashes here that would need an alias. I leave the performSuspending import and the entity import alone. The class doc comment still refers to c_2.f, which is unclear. I leave it as it is, but it probably deserves a separate look.

Since this is only a type-name substitution, the types compile to exactly the same thing. Runtime behaviour and the public shape of getMigrationSpecs, which still returns an empty List<KClass<*>>, are unchanged. The same aliasing pattern exists in the sibling DAOs, including OptionItemDao, ItemWithInteractionsDao, ConversationParticipantDao, EntriesParticipantDao and ConversationEntryParticipantDao, and likely others. They should all get the same treatment so the package stays consistent. I also need to make sure none of these files still uses an alias after the change. Existing insert/update/delete DAO tests passing unchanged is enough verification. A clean compile confirms no leftover alias references.